The data-binding mapper still builds a separate, layout-specific binding class for many article, carousel, testimonial, discover-hero and settings layouts. Screens and adapters are being moved onto a smaller set of shared binding types, such as the common small-carousel base and the shared link, header and list bindings. The per-layout classes the mapper creates no longer match the types those call sites cast to and bind against. Each layout tag should produce a binding that its consumers can use directly, so that inflating these rows works and the duplicate per-layout classes can be dropped.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id, checks the `layout/..._0` tag, and constructs a dedicated class for each layout. Examples are `BhArticlewlpItemButtonCta`, `BhCarouselSmall`, `ArticleItemButtonCtaBinding2`, `BhDiscoverHero` and `BhSettingsItemAbout`. Most of these duplicate a binding that already exists for an equivalent layout. The consumers are also moving. `CarouselBindingImpl` and `GeneralItemCarouselBinding` now extend `CarouselSmallItemsBinding`. `BhMainTestimonialShareBindingImpl` now extends `MainTestimonialBinding`. `BhCarouselDoubleSubitem` now extends `MotivationItemBinding`. `GeneralScreenAdapter`'s hero holder now expects `ArticleListItemBinding`. Whatever the mapper hands back has to match these types, or the casts at the call sites fail.

My plan is to keep every case label, every tag string and every `IllegalArgumentException` message exactly as they are. I only swap the constructed class to the shared implementation. Several layouts collapse onto one class. The article CTA, mental-health CTA, mission button and mental-health item link all go to `ArticleItemLinkBindingImpl`. The two wlp button layouts go to `ArticleItemLinkBinding`. `bh_carousel_couch_small` and `bh_carousel_wlp_small` go to `CarouselBindingImpl`. `bh_carousel_small` goes to `GeneralItemCarouselBinding`. Some targets, such as `HeadingStringBindingImpl`, `NumberedListItemBindingImpl` and `MissionCardBinding`, live in the same package and need no import. The imports for the classes the mapper stops using can go.

I could leave the old classes in place as thin subclasses of the shared bases, or cast differently at each call site. Both keep two parallel hierarchies alive, and the adapters already depend on the shared base types. Pointing the mapper straight at the shared classes is the smallest change that makes every consumer line up. I am not deleting `ArticleItemButtonShareBinding2` here, since its static `bind` is still being edited elsewhere. Whether its remaining callers should move too still needs a look.

The main risk is a mismatch between a layout and the binding built for it. Each generated constructor calls `mapBindings` with a fixed view count and casts `bindings[n]` to specific view types. `BhCarouselDoubleSubitem`, for example, expects 5 slots with TextViews and ImageViews in set positions. If a layout's view tree differs, the result is a ClassCastException or silently mis-bound views. For each remap I need to confirm the layout XML has the same structure and variables. Some remaps look surprising and deserve the closest check. `bh_article_item_image` now goes to `ArticleVideoBinding`. `bh_discover_hero` goes to `ArticleCardBinding`, while the hero holder expects `ArticleListItemBinding`. `bh_main_testimonial` now builds `BhMainTestimonialShareBindingImpl`, and `bh_main_testimonial_share` builds `QuitSmokingSummaryBinding`. I should verify each of these against the layouts and the holders rather than assume they are right.

Other pieces move along with this. `CardBindingAdapters` imports shift to the `com.galmevex.betterhealth.widgets.card` package. `GeneralScreenAdapter`'s `onArticleClickListener` becomes `(Article, ImageView) -> Unit`, and the carousel adapters now take property assignment instead of setter calls. The variable-id and layout-id tables in the mapper should stay in step with these classes. The retired classes also need removing wherever nothing else references them, which is probably most of them.

A test should inflate each affected layout through `DataBindingUtil` and check two things: the returned binding is an instance of the type its consumer casts to, and binding a representative item does not throw. It should also cover each layout that now shares a class with others, since a wrong view count shows up there. One case should confirm that a wrong tag still raises the same `IllegalArgumentException` message.